The fragment strict-mode "penalty death" task only works with the project's own violation types, so a real violation coming from the AndroidX fragment library cannot be logged and rethrown through it. It should accept any AndroidX fragment strict-mode violation: log it under the "FragmentStrictMode" tag with the fragment name, then rethrow that same violation.

Right now the type 5 constructor of DispatchTask takes a local FragmentViolation. When it runs, it casts target to the local StrictModeViolation, logs "Policy violation with PENALTY_DEATH in " plus the name at error level, and rethrows. Nothing from androidx.fragment.app.strictmode can flow through that path, so the local types are standing in for the library's hierarchy. I'll have both the constructor parameter and the cast in run() use androidx.fragment.app.strictmode.Violation and drop the two strictmode imports. I don't want to keep the local types next to it, because then there would be two violation hierarchies where there should be one. The other callers of this constructor probably also pass the local type, and they still need a look.

The log call and the rethrow of the same object stay the same. Only the declared type changes. Violation is abstract, so the test needs an anonymous subclass built with a Fragment and a message. It should catch Violation, check with assertSame that the thrown object is the one passed in, and check the entry logged under "FragmentStrictMode".